Every time the post list is set up for its next page, the adapter builds a background task and a PageHelper that it never runs; the only thing the caller needs from that call is the listener and cursor it records. This is wasted work on each page setup and makes the code misleading, since its comment says the task runs. The call should keep recording the listener, context and bottom cursor, without building anything it does not use, and its documentation should say what it does.

Today setPostTask stores the listener as adapterComunicationInterface, plus the context and itemOrderIdBottom. It then assigns postTask an anonymous AsyncTask that holds a fresh PageHelper and forwards doInBackground and onPostExecute to it. Nothing in this class ever executes postTask or reads it again. So each call builds an AsyncTask and a PageHelper only to throw them away. The Javadoc still claims the task runs with PageHelper's parameters, but that does not happen here. The PageHelper that actually drives the adapter's hooks is probably created and run elsewhere, and I still need to check that.

I could make the adapter execute its task, but that would probably start a second load next to whatever already drives PageHelper, and the listener could then get pageCompleted twice. The smaller fix is to delete the postTask field and the anonymous class, and keep the three assignments the hooks rely on: downloadPage sends itemOrderIdBottom, and the listener is told in pageCompleted. Because nothing captures the parameters any more, they don't need to be final. I'll keep the signature as it is so callers still compile, even though pageId, itemOrderIdTop, isFirstTime and the two canLoadMore flags go unused. The Javadoc gets rewritten to describe only what the method stores. Before I finish, I'll search the project for any other reference to postTask.

A test should check that after setPostTask the adapter's downloadPage sends the given bottom cursor and that the given listener receives pageCompleted. It should also check that loading a page still completes once, with no extra background load started by the adapter.